The alert and toast helpers are being gathered into one shared utilities area under new method names, and the document viewer screen for TIFF attachments still calls them by their old names, so it no longer builds against them. The screen should keep working as it does today. It should still offer to preview or download the attachment in a cancelable, themed dialog, and still show short toasts when saving a downloaded file succeeds or fails. It should do this through the shared helpers so every screen behaves the same way.

TiffLauncherActivity does three things with these helpers. It builds the preview-or-download prompt with AlertUtil.createAlertDialog, passing SessionStore.getTheme(), an empty title, the combined sentence and true for cancelable. It toasts a download error from the onFailure callback. When writing to the chosen file descriptor, it toasts success or, on FileNotFoundException, the error. All of these go through names the shared utilities no longer expose. The new AlertUtil offers makeAlert, and the new ToastUtil offers makeText, so the fix is to rename the call sites and keep every argument the same.

AlertUtil has two makeAlert overloads. One takes an IPETheme and a primitive boolean. The other takes an OrganizationContext and a Boolean. Since I pass SessionStore.getTheme() and a plain true, the call should probably resolve to the theme overload. I still need to confirm what getTheme returns. If the theme is null, the app's default button color is kept. The dialog then gets its positive download button from setPositiveButton, as before. ToastUtil also has makeErrorToast, which forces Toast.LENGTH_LONG. I could use it for the two failure toasts, but that would quietly make them longer. This is meant to be a rename, so I use makeText with LENGTH_SHORT everywhere.

Other screens have the same pattern and must move together. AttachmentLauncherActivity uses the same success toast, and LoginActivity builds alerts the same way. Any remaining callers of the old names still need a look. To check the result, I'd confirm the prompt appears and can be cancelled, that download still runs from its button, and that the success toast, the failure toasts and the fixed-id notification still appear.